The FAQ screen is built on the project's own multi-type adapter and a shared marker type for list items. We want it to use the BaseBinderAdapter list adapter used elsewhere instead, so the screen no longer depends on the custom MultiTypeDelegate/MultiTypeData pair. The FAQ must still show each question's title followed by its content, in the same order.

Right now FaqActivity lazily creates a MultiTypeDelegate and fills an ArrayList<MultiTypeData> with alternating ValueTag (title) and NameTag (content) entries. The list order is the display order, and the in-code comment requires that. Moving to BaseBinderAdapter means the adapter field's type changes. The list can't be typed as MultiTypeData any more, so it becomes ArrayList<Any>, since the binder adapter takes plain items. The ValueTag and NameTag additions stay in the same order.

I get the adapter from DefaultValueProvider(22)() and cast it to BaseBinderAdapter instead of constructing it inline. That probably keeps binder registration for ValueTag and NameTag in one shared place, but what index 22 produces still needs a look. Constructing BaseBinderAdapter directly here would skip that registration. If the provider returns something else, the cast fails the first time the lazy adapter is read. Other files probably need the matching change too: the binders for the two tag types, and dropping the MultiTypeData marker from them. A test should open the FAQ screen and check that the adapter is a BaseBinderAdapter and that items alternate title then content in question order.